The album loader never lists any images. On every cursor row it looks up an empty column name, so getColumnIndexOrThrow fails and that row is skipped. The album should show the device's images, with native ad rows mixed in. The file also still imports AdSlot and the session singleton from packages the rest of the app no longer uses.

In AlbumLoadTask's run loop, columnType is the empty string. cursor.getColumnIndexOrThrow("") throws for every row, so no id is ever read and outData stays empty. The row is wrapped in a try, so this probably fails quietly rather than crashing. The id column should be MediaStore.MediaColumns._ID. The mime type column is a literal "mime_type", and I'll leave it alone. The query itself already uses IMAGE_SORT_ORDER and a null projection, so _ID is in the result set. I could hoist the index lookup out of the loop, but the fix only needs the correct name.

The same file refers to runtime.AppRuntime and ads.AdSlot. Other files are moving to app.session.AppSession with a lowercase instance, and to adslot.AdSlot, so I'll do the same here. The ad path becomes AppSession.instance.adManager.slotConfig.findSource(AdSlot.ALBUM_NATIVE). I still need to check that AppSession exposes adManager directly, because other call sites go through modules or container. ads.AdSource stays as it is. A test should check that a cursor with images gives a non-empty list of ids, and that an ad item goes in at every index where i % 17 == 0 when a source is available.